The Hub integration code has explicit casts that do nothing, for example casting the first item of a service page to ServiceJSON before reading its resources. This adds noise and raises IDE and compiler warnings. It should be cleaned up with no change in behaviour.

In ServiceProjectsController, the code takes the first item from page.getItems(), casts it to ServiceJSON, and calls getResources() to get an Iterable<ResourceJSON>. The cast is there only for the call. If the page's item type already gives getResources() returning that iterable, the cast does nothing, and the ServiceJSON import is used only by it. That type still needs a check against the page class before I drop the cast. If it holds, I remove the cast and the now-unused import. Nothing else changes: the empty-items check, the null check on resourcesIt, and the filtering loop stay as they are.

The same kind of cast appears in TeamCityToRingExporter (ErrorJSON on readEntity), RingUserPageController (SUser on getSecond()), and RingFetcher (the query filter casts), so I clean those up together. For each one, the test is simply that it still compiles without the cast. No behavioural test is needed beyond the existing ones. Existing tests that list project resources should still pass unchanged.